The two setters on PreferenceActivity that switch the maximum ghost voice flag on and off are named setGMAXVOIVEFalse and setGMAXVOICETrue. These names are cryptic, one is misspelled, and the pair don't match. They should have clear names that agree with each other, so callers and tests read naturally.

Each setter opens the default SharedPreferences editor, puts a fixed boolean under PREFS_IS_GHOST_MAX_VOICE, and commits. The false variant is spelled "VOIVE" and the true variant "VOICE". That makes the names look like they belong to different features and hard to search for. The javadoc on the false setter also justifies keeping the odd name, which no longer makes sense. I'll rename both to setGhostVoiceMaxFalse and setGhostVoiceMaxTrue. That follows the existing setVibrationFalse pattern, though its word order differs from the constant name PREFS_IS_GHOST_MAX_VOICE. I'll also trim the comment down to a plain description. I'm keeping the two separate methods rather than folding them into one boolean setter, so the rename stays small and mechanical.

No behaviour changes. The key, the value written and the commit call stay the same. Every call site has to be updated: the StickySwitch listener in HomeActivity, plus HomeActivityTest and GhostDetectorTest, which reset the flag to false. Existing tests should still pass unchanged apart from the new names. That shows the switch still saves the setting under the same key.